The view binding for BrandFragment still calls a helper with an unclear one-letter name, Utils.d, for six of its fields, while the same constructor already uses the descriptive Utils.findRequiredView for viewEmpty and the submit button. This makes the binding hard to read and out of line with the other binding classes being cleaned up alongside it. All field lookups should use the standard, clearly named ButterKnife helpers, with identical binding behaviour.

Right now the constructor binds list_view, sideBar, tvDialog, tv_tips_1, tv_tips_2 and edit_name through Utils.d(source, id, description, type). viewEmpty and btn_submit go through Utils.findRequiredView, and the submit click is wired with a DebouncingOnClickListener. From the arguments, Utils.d probably looks up a required view by id and casts it to the given class. That matches ButterKnife's findRequiredViewAsType, which takes the same arguments in the same order, so each call can be renamed in place. The ids, description strings and classes stay exactly as they are. I'm not using findOptionalViewAsType, because that would quietly leave a field null when its view is missing instead of failing. I'm also not splitting the lookup into findRequiredView followed by castView, as MotorFragment does for its click-bound fields. None of these six fields has a listener, so there is no view reference worth keeping.

The same rename is happening in FeedbackActivity, MotorFragment and DetailsActivity. It is probably worth grepping for any remaining Utils.d, Utils.a or c_2 calls in other binding classes. I still need to look at whether unbind is affected. A test should bind BrandFragment against its layout and check that every field is non-null and of the declared type. It should also confirm that a missing required id fails with an error naming the field description, and that tapping btn_submit still reaches onClick.